FirstActivity is hard to read and maintain. It extends a base class with an unclear name, loads its native ad by driving unclear internal ad classes step by step with a RemoteException catch around each step, and checks permissions through helpers with equally unclear names. The Metadata fields it fills are also called firstValue, secondValue and thirdValue. The activity should use the standard AndroidX and Google Mobile Ads APIs and meaningful field names. Ad loading, the test-device request, unmuted video and permission behaviour must stay as they are, so the screen can be changed safely later.

Right now FirstActivity extends h_2 and sets up ads in onCreate with calls whose purpose I can only infer. z.X takes the app id. A chain through e.n, wn2, rn2 and xa produces a ko2. Then F3, u5, n3 and p7 attach the native listener, the options and the ad listener, and build the loader. Each call sits in its own try that logs a RemoteException and carries on. The video options object sets a flag to false, and the request builder adds the test device "B3EEABB8EE11C2BE770B684D95219ECB". Permissions use g.i.e.a.a for the grant checks, g.i.d.a.m for the rationale checks and g.i.d.a.l for the request. None of it says what it does, and that is the whole problem.

From how these calls are used, they correspond to the public surface. h_2 is AppCompatActivity and z.X is MobileAds.initialize. The loader chain is AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The flag set to false is VideoOptions' start-muted setting, and the request builder's list is addTestDevice. For permissions, g.i.e.a.a matches ContextCompat.checkSelfPermission, g.i.d.a.m matches ActivityCompat.shouldShowRequestPermissionRationale, and g.i.d.a.l matches ActivityCompat.requestPermissions. The existing comment about the rationale dialog only calls them "these three calls". I map each one directly so the behaviour stays the same: the same ad unit from R.string.ad_native_id, unmuted video, the same test device, the same three permissions and REQUEST_PERMISSION.

I could keep the step-by-step structure and only wrap the unclear classes, but that keeps the RemoteException plumbing with no benefit. The public builder handles remote failures inside the SDK, so the per-step try blocks and the RemoteException import can go. One thing changes here. Before, a failure in p7 left adLoader null, and the next line would have thrown a NullPointerException anyway. So the old "log and continue" never really protected the load, and I'm not giving up any real fallback by dropping it.

The listeners have to match the new API. FirstActivityNativeAdListener must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and FirstActivityAdListener must extend the public AdListener. The native listener is already being written that way. I still need to look at FirstActivityAdListener, and probably at FirstActivityCloseListener as well. HomeActivity and HomeInterstitialListener get the same treatment so the project doesn't mix the two styles. The Metadata fields become name, packageName and iconUrl, so the Metadata class and every reader of firstValue, secondValue and thirdValue need renaming too, probably including the adapter that shows fetched apps.

For edge cases, the loop that skips the entry whose link equals cpc.packageName must still skip the app itself, and Metadata.registry must still point at the same fetchedApps list, not a copy. The instance assignment happens before ad setup and must stay there. Permission flow must remain the same: checkPermissions returns true only when the list of missing permissions is empty. Otherwise it requests the missing ones and returns false. The rationale dialog appears if any of the three rationale checks returns true.

To pin this down, I'd test checkPermissions with all three permissions granted, expecting true and no request. With one missing, it should return false and request only that permission under code 102. On the ad side, onCreate should build and load without throwing, with the test device and unmuted video options in place. A test should also confirm that a fetched list containing the app's own package leaves it out, with name, packageName and iconUrl filled from the response.